The casino is broken in two ways. First, on a fresh world the house account starts at 0, so a player who wins coin flip or hits a dice jackpot or draw often gets nothing back: the stake is gone and the promised payout never arrives, even though the win message still appears. Second, PvP coin-flip and dice-duel challenges expire almost at once instead of after 30 seconds, and an old challenge's timeout can cancel a newer one. Winners should always be paid, and challenges should last their full 30 seconds.

Today every game against the house works the same way. The stake moves from the player into CASINO_BANK, and a win is paid with bank.transferMoney(CASINO_BANK, player, winRub). That is fine while the house holds enough money. But the house is just an account that starts at 0 and only fills from lost bets. A 100₽ coin-flip win needs 200₽, and a dice jackpot needs six times the bet. So early on, or after any large bet, the transfer probably fails because the account can't cover it. The player has already paid the stake, still sees "Вы выиграли!", and gets nothing.

I could seed the house with a reserve, or cap bets at what the house holds. Both are arbitrary and would still break after a streak of wins. Instead I'll have house games credit winnings straight to the player's account, through a small helper that deposits into getOrCreateAccount(playerId) and calls setDirty. This covers the coin-flip win, the dice jackpot and the dice draw refund. Stakes still go into CASINO_BANK, so lost bets still stay with the house. Duels keep paying from CASINO_BANK, because there the pot is exactly the two stakes that were just put in, so it can always be covered. I'll update the class comment to describe this split.

The timeouts are a separate bug. scheduleCancel and scheduleCancelDice queue a TickTask stamped getTickCount() + 600 through server.tell. The server runs queued tasks at its next idle moment no matter what tick number they carry, so the "30 second" expiry fires within about a tick. There is a second problem: the task removes whatever challenge is stored under targetId. If a player gets challenged, that challenge expires or gets answered, and then a new one arrives, the first timeout can delete the newer challenge.

To fix it, I'll do the wait off the server thread with CompletableFuture.delayedExecutor set to 30 seconds. When the delay ends, that executor only calls server.tell with a TickTask for the current tick. The map lookup and the messages to both players then still run on the server thread, so the plain HashMaps stay single-threaded. Before waiting, I capture the challenge that is pending at the time, and the expiry uses remove(targetId, pending). That way only that exact challenge is cleared, and a replacement keeps its own 30 seconds. This relies on the schedule methods being called after the challenge is put into the map. That is probably true, but I need to check both call sites. If pending were null, remove would just do nothing. I should also check whether calling server.tell from a timer thread after the server has shut down causes any harm. Most likely the task is simply never run.

I'm not adding a scheduled executor of my own, because the JDK's delayed executor needs no lifecycle management. A counter that checks ticks elapsed would also work, but it would need per-tick bookkeeping that nothing here hooks into.

Tests need to cover both bugs. For payouts, I'll give Ivan plenty of money, then keep doubling the coin-flip bet until he wins. Each bet is larger than anything the house has taken in, so the house alone could never pay it. After the win, his balance should be exactly the balance before that bet plus the bet. For timeouts, the test will advance a tick after /coinflipp and only then send /coinaccept. The duel should still resolve as "Вы выиграли 200₽!", and the combined balance of the two players should be unchanged.